The guess-the-word screen crashes when the player taps start and no words are stored for "猜词语". Instead it should show empty text, and tapping next should still say it is the last one. Its timer should also not keep running after the screen is closed.

The start button's click handler disables itself, enables the next button, and calls list.get(currentIndex).content. If no "猜词语" rows are stored, the list is empty and get throws, so the screen crashes. Using getOrNull with a safe call passes null to setText, which leaves the text view empty. A guard in the handler would also work, but this keeps the button state changes the same. The next handler already checks currentIndex < list.size - 1, and with an empty list it probably falls to the "已经最后一个了" toast, so I leave it as it is.

The activity keeps a nullable timer, and I can't see anything that stops it. I'll override onDestroy and call timer?.cancel() after super so it stops ticking once the activity is gone. A Robolectric test should delete the stored "猜词语" rows, press start, assert the text is empty, then press next and check the toast.